The click handler behind the main menu starts every branch by copying MainActivity.DEFAULT_ZERO into a local that is never read. The email branch also holds the exit dialog in a variable with a stray "2" suffix. This is dead code and noise, and it makes each case look like it depends on that constant. Clean the handler up so each branch holds only what it uses, with no change in behaviour.

In onClick, each case (0, 1, 2 and default) opens by assigning MainActivity.DEFAULT_ZERO to a local named defaultZero. Nothing reads it in any branch. After that each case calls Intrinsics.checkNotNullParameter on activity and does its real work. That means finishing the task, sending a feedback email, opening the store listing, or calling onBackPressedCallback.handleOnBackPressed. Reading a static constant into an unused int has no side effect, so I can drop all four lines. The same holds whether DEFAULT_ZERO is a compile-time constant or a plain static field, since a plain field's class is probably already loaded because MainActivity is in use. Once these are gone the constant may have no users left. I'll search the project before touching it in MainActivity. This cleanup stays in this file.

In case 1 the local exitAlert2 is renamed to exitAlert. It reads activity.exitAlert, calls throwUninitializedPropertyAccessException when that is null, then dismisses it. The new name doesn't clash with anything else in that block, and the null-check flow stays the same. I'm keeping the Intrinsics calls. Removing or reworking them would be a behavioural change, not a cleanup. No test needs new assertions. Existing checks should still pass: case 1 still dismisses the dialog after the email attempt, including when no mail app is present and the toast shows.